When a drone connects and its parameters finish loading, the app does not pick up the no-fly zones that the cloud holds for that drone. The drone never gets those restricted areas pushed to it, and the map does not draw them. Operators can therefore plan or fly into zones the drone should refuse. After the parameter refresh completes, the drone's no-fly zones should be fetched from the cloud, sent to the drone, and shown on the map, so that drone and operator agree on where flying is forbidden.

Today `parametersRefreshEnded()` only calls `checkRegion()`. Nothing at that point pulls the cloud's no-fly data, so `entityState.noflyZoneMap` never gets refreshed for the drone that just connected. As a result, neither the drone nor the map learns of the zones. The end of the parameter refresh is the right hook, because the link to the drone is up and usable by then. The presenter already has `dpApp`, `entityState` and `addForbidFlyZone()` at hand there.

I'll call the existing `NoFlyZone.updataNoflyFile` with type 1, a main-looper `Handler`, and a cache file named "nofly.txt" in the app's files directory. Inside the handler I only act on `msg.what == 200`, which means the data parsed. Only then, and only if `noflyZoneMap` is non-empty, do I send zone 0 with `MavLinkWaypoint.sendNoflyZone(myDrone, 0, 0)`. I send just the first zone rather than looping over all of them. The rest should be driven by the drone's acks, which `MainPresenter.updateNoFlyZoneProgress` is meant to handle. Firing every zone at once would probably flood the link and lose ordering. That ack path still needs checking to confirm it sends the next index and stops at the end.

`addForbidFlyZone()` runs on success even when the map is empty, so stale overlays can be cleared. The handler uses the main looper so that map work stays on the UI thread. Any other message code is ignored, so a failed fetch leaves things as they are. The whole call is wrapped in a try/catch so that a network or file problem cannot break the refresh callback. A test should confirm three things: on 200 with zones, exactly one send with index 0 happens and the map is redrawn; on 200 with no zones, nothing is sent; and on other codes, nothing happens.